The clip-art listener's callback is named onClick2, which says nothing about what it does. Every implementation removes the clip art and its layer. Rename it onDeleteClick, the name implementers must override, so the deletion behaviour is obvious to anyone wiring up a listener.

Today OnClipArtListener declares a single method, onClick2(View). ClipArtView calls it from two places. One is the confirm-removal path, where it runs only if clipArtListener is set, and is followed by removeListener.onRemoved. The other is onSelect, for entities that are not frozen. The implementation in ActivityEdit detaches the view from its parent and calls layerAdapter.removeLayer. So the callback is a delete action, and the name should say so. Splitting it into separate select and delete callbacks could also be considered, but that would change behaviour. I am keeping this a pure rename. The onSelect call path deserves its own look, and this rename leaves it as it is.

Every implementer has to move to the new name together. Anonymous classes marked @Override will fail to compile if one is missed, and other implementers probably exist and still need checking. I am also tidying unclear parameter names in ActivityEdit and TextAdapter. A test should check that confirming removal detaches the view, removes its layer and reports onRemoved, and that nothing happens without a listener.